The remote control screen gives no way to reach the app's log screen from its navigation drawer. Support and testers need a quick, unobtrusive way to open the logs from there, one that regular users won't stumble on. A long press on the drawer's header image should open the log screen.

RemoteControlScreenActivity inflates activity_navigation_drawer in onCreate. The drawer header image (menu_header_image_view inside the NavigationView nav_view) has no listener today, so nothing happens when it is pressed. The header is inflated into the NavigationView, so I can't fetch the image with findViewById on the activity. I have to take getHeaderView(0) first and look up the image inside it. I attach a long-click listener right after setContentView so the view exists. That means importing NavigationView.

The handler starts LogActivity with startActivityForResult and request code 3. The activity already uses code 1 for vehicle configuration, and I don't want to collide with any code its onActivityResult handles. That code still needs a look so that code 3 returning is harmless. The handler returns true so the long press is consumed and no ordinary click also fires. I'm using a long press rather than a drawer menu item to keep the entry hidden. A test should confirm that a long press on the header image starts LogActivity and that a short tap does not.